The quiz prompt dialog keeps a static reference to whatever Context was last passed to getInstance and builds its window, preferences lookup and next-screen intent from it. It also keeps one shared instance forever, even after it has been destroyed. This can pin a dead activity in memory, and it can build the dialog on an activity other than the one showing it. I want the dialog to always use the activity it is actually attached to. I also want the shared instance to stop being held once it is destroyed, so later calls get a fresh, working dialog.

Right now getInstance overwrites the static _context on every call and creates the singleton only when objShowQuizDialog is null. onCreateDialog then uses _context three times: to construct the Dialog, to read "myCustomSharedPrefs" for the language, and inside the submit listener to build the Intent to NewsWelcomeActivity. Because _context is static, it outlives any activity that passes itself in, which is a classic leak. It also has nothing to do with the host the fragment is attached to, so the dialog can be created on the wrong or a finished activity. The static objShowQuizDialog never resets either, so a destroyed fragment keeps being handed out.

My fix is to drop _context entirely and use getActivity() in all three places. The fragment is attached when onCreateDialog runs, and the click listener fires while the dialog is on screen, so the activity should be non-null in both spots. I'll keep the getInstance(Context) signature so callers don't need to change, even though the argument becomes unused. I considered storing a WeakReference instead, but that still ties the dialog to whichever caller came last instead of its real host. I also considered removing the singleton, but that would touch every caller.

To release the instance I'll override onDestroy and null objShowQuizDialog only if it still equals this, so a newer instance isn't cleared by an older one being torn down. The javadoc needs rewording to match. A test should check that the dialog inflates against the hosting activity. It should also check that after the fragment is destroyed, getInstance returns a new object, and that submitting still writes "offline" and starts NewsWelcomeActivity.